The place search service still reaches the application singleton through the misspelled accessor `getIntance2` and hands its background work to the old task queue. The rest of the app now uses the correctly spelled `getInstance2` and submits work through the task executor on the app component. This file needs to follow the same path so it builds against the unified API and its autocomplete, place search, details, address and history work runs through the same executor as the other services. The priority each task is submitted with, and everything the tasks do, must not change.

Right now every queue method in `PlaceSearchService` (`queueAutocomplete`, `queuePlaceSearch`, `queuePlaceDetails`, `queueLoadAddresses`, `queueProfileAddresses`, `queueSaveLocation`) calls `NCIApplication.getIntance2().appComponent.taskQueue.enqueue` with a number and a Runnable task. The database helpers `clearDatabase`, `loadAddressesAndPost` and the save-location path also call `getIntance2()` to get an application context for `NCDatabase.getInstance`. The address formatting code uses `getIntance2().baseContext` for the `address_format` string. So the misspelled accessor appears in two roles: as a way to reach the component, and as a way to get a context.

The problem is that the rest of the codebase has moved on. Other services go through `NCIApplication.getInstance2()`. They submit work through the component's task executor: `VehicleLocationService` uses `appComponent.taskExecutor.execute`, and the notification service now uses that instead of `jobManager.executor.enqueue`. This file is out of line with them. If the misspelled accessor and the `taskQueue` member are going away, this file no longer compiles. Even if they stay, we would have two routes for scheduling the same kind of background work.

I am updating the call sites, not keeping compatibility shims. The obvious alternative is to keep `getIntance2` as a deprecated alias that forwards to `getInstance2`, and keep `taskQueue` as an adapter over the executor. That would leave this file untouched. But it keeps the typo alive and hides which scheduler actually runs the work. Every call here is a mechanical swap, so fixing them directly is cheaper than carrying an alias. I still need to confirm that `getInstance2` returns the same application instance the old accessor returned, so the database and string lookups get an equivalent context. That is probably true, but it needs a look.

The detail to keep is the first argument. Every method passes 0, except `queueLoadAddresses`, which passes 1, and the comment there calls this out. I keep those values exactly as they are when moving to `execute`. The comment still says "first enqueue argument". That still reads correctly as a description of the leading argument, so I leave its meaning intact. I also don't touch the task classes, the allowed-types check in the save path, or the behaviour of always posting "SUCCESS" from `loadAddressesAndPost`. None of that is part of this change.

Beyond this file, other services are moving the same way. The delegation service now reaches the executor via `getTaskExecutor()` from Kotlin/Java call sites, and the notification service is switching off `jobManager.executor`. I should grep for any remaining `getIntance2` or `taskQueue` references in files I haven't touched. That includes tests or mocks that stub the old accessor. Otherwise the build breaks, or a fake gets wired to a member nobody calls any more.

A test should pin down that each queue method submits exactly one task of the expected type to the task executor. It should also check that `queueLoadAddresses` passes 1 and all the others pass 0. With a fake executor on the app component, I can check the task class and its constructor inputs: the search model, place id, type/limit/event tag, profile, or location item and count. A compile-level check, or a simple search, should confirm that no reference to the misspelled accessor remains.